The data-access classes for quiz questions and topics are named QuestionDao2 and TopicDao2. The "2" suffix suggests an older or parallel version that does not exist, which confuses anyone reading the code. Rename them to plain QuestionDao and TopicDao, and update every caller and test, with no change in behavior.

QuestionDao2 loads topic data from the SQLCipher database through loadTopicData. Along the way it builds a TopicDao2 to fetch exam types. TopicDao2 reads topics by level, or by level and kind, through SQL templates kept in string resources. Neither name reflects a real second version. The suffix is just noise, and it suggests there is a first version to pick between. The fix is a pure rename of both classes, their constructors and their files. I am not adding aliases or deprecated wrappers, because nothing outside the app should depend on these names. The internal log tag is already "QuestionDAO", so that stays as it is.

The callers I know of are TickRunnable, LoadSingleTestTask, RefreshRunnable, QuestionDao's own use of TopicDao, and the data-layer tests. Each needs its reference updated, and I should search the project for any remaining uses of the "2" names. The tests keep their current assertions. The question topic still returns two subtitles starting with E01. The reading topic still returns its passage. The level and kind lists still come back the same. That confirms the rename changes nothing about behavior.